The SMS blocking decision in `checkIfHasToBeBlocked` is hard to read and easy to get wrong. A local flag is named `allow_non_numeric`, yet it holds the "block_non_numeric" setting and is used to block senders whose number is not numeric. The contacts flag carries an unclear "from_crypto" suffix that has nothing to do with the "allow_contacts" setting it holds. Anyone maintaining the blacklist, whitelist or "both" branches can misread the intent. The local names should match the settings they hold, and blocking behaviour must not change at all.

At present `checkIfHasToBeBlocked` reads two boolean preferences, and each ends up in a misleading local. `mysp.getBoolean("allow_contacts", false)` goes into `allow_contacts_from_crypto`. The "crypto" part is unclear and is not supported by anything in this method. `mysp.getBoolean("block_non_numeric", false)` goes into `allow_non_numeric`, which is the opposite of what it means. A true value causes an early `BLOCK` in blacklist mode when the sender is not numeric. In "both" mode it returns `BLOCK` the same way. The blacklist fallback `!allow_non_numeric || isNumeric(phone_number)` reads as if the sense were inverted, although the logic is correct for a "block" flag.

The cause is only naming, so the fix is to rename the locals to `allow_contacts` and `block_non_numeric`, matching their preference keys. Every use needs updating: the contact lookup guard, the whitelist and "both" contact checks, the blacklist early return, the blacklist fallback, and the "both" non-numeric check. Another route would be to invert the stored preference or rename the key so that "allow" becomes true. I don't want that. Preference keys are persisted user settings, and they are probably referenced from the settings screen and perhaps elsewhere. Changing them would change behaviour or drop users' stored values. Renaming the locals touches nothing outside this method.

No edge cases shift. The defaults stay `false`, every condition keeps its exact shape and order, and the early returns stay where they are. The only risk is a missed occurrence, and that would fail to compile rather than change behaviour quietly. I should still look for any similarly misnamed flags in other blocker code, such as a call-blocking counterpart, but that is separate from this change.

A test should pin the current behaviour. In blacklist mode with `block_non_numeric` on, a non-numeric sender is blocked, and with it off and no filter or record match it is not. In whitelist mode with `allow_contacts` on and the sender in contacts, the result is unblocked. In "both" mode, a non-numeric sender with no filter or record match is blocked only when the setting is on.